The code "99" stands for the central services territory, and it is written as a bare string literal in many action classes. That includes the certificate RTF actions, which use it to decide the "la " article, the Basque "(e)ko" suffix and the " DE TRABAJO"/"LAN " job-title additions. Nothing in these checks says what "99" means, and the code is repeated in every place it is used. The meaning should be named once and used the same way in every action. The generated documents must come out exactly as they do today.

In this certificate action, "99" is compared in three places. The first takes the result of W83bUtilidadesN38API.elegirProvinciaDelegacion on the printing user's XLNets profile and decides whether articuloDelegacion becomes "la ". The second reads getCodTerritorioDelegacion on the certification's user bean and decides whether "(e)ko" is appended to the Basque delegation text. The third reads the same field and adds " DE TRABAJO" and "LAN " to the job title. The sibling actions for representative bodies, delegations and delegates test the same literal and mean the same thing: the central services.

I want one named constant for the central services territory code, shared by every action, instead of a per-class constant or a helper method. A helper would hide which value is being compared, and the profile check and the bean check do not share a source anyway. So I keep each comparison in the form constant-dot-equals. That form leaves null handling unchanged: a null province or null territory code still counts as "not central services". The delegations action uses equalsIgnoreCase, and I keep that as it is. I am not changing the behaviour where the profile and the bean disagree, only renaming the value.

The delegation and delegate actions need an import from w83bUtilidadesComunes. This class probably needs it too, unless the import is already there; I should check. A test should build this document for territory "99" and for another territory such as "48". It should check the article, the Basque suffix and the job-title text, and confirm that the result is identical to today's.